In the run-recording screen, the two methods that place the current position on the map, `getLocation` for AMap and `getLocationGoogle` for Google Maps, name their local coordinate variable `mlalLng`. The name is hard to read. It looks like a misspelling, and the `m` prefix suggests a member field when it is only a local. Please give it a plain, accurate name in both methods so the location-handling code is easier to follow and maintain. Map behaviour must stay exactly the same.

Each of the two methods builds a LatLng from the incoming lat and lon. `getLocation` uses the AMap type, and `getLocationGoogle` uses the fully qualified Google type. The method moves the camera to that point when `bLocate` is set, removes any previous marker, and adds a new marker at the point with the map_marker icon and a centred anchor. The Google method then appends the marker's position to `alMarkerGoogle` while `locationService.getRun()` is true. The local is named `mlalLng`, which reads like a typo, and its `m` prefix is the convention for member fields, so someone skimming could take it for class state.

I'll rename it to `latLng` in both methods. This is a pure local rename, so there are no callers or other classes to touch. The thing to check is that `latLng` doesn't shadow or clash with anything already in scope. The parameters are `lat` and `lon`, and the type name `LatLng` differs only in case, which Java allows. I'll still search the class for a field called `latLng`, because shadowing one would be legal but misleading. I'm leaving the fully qualified Google type names as they are. Importing them would clash with the AMap classes of the same simple names, and that would be a separate change anyway.

Nothing changes at runtime. The camera move, marker replacement and point collection stay identical. A behavioural test isn't really needed. Compiling the project and running any existing map and run-record tests is enough to confirm that every reference in the methods, including the ones in code after the parts I'm editing, now points to the renamed variable.